The plan edit dialog still reads and writes plans through single-letter calls such as g(), e().a(), e().h() and c0(). Their meaning is unclear, and they no longer line up with the descriptive plan, plan-detail, point-adapter and confirm-dialog API the rest of the clicker code uses. The dialog should fill in and save the name, cycle count, interval and point list through that same API, so it builds against the shared classes and can be read. What the user sees and what gets stored must not change.

The dialog's fill method copies the plan into the form. It shows the name through string concatenation, so a null name appears as the text "null". It writes the name length over 12 into the counter, and fills the loop count and interval from the plan detail. It then copies the points one at a time into a fresh list, skipping any entry whose get throws. The save handler reverses this and calls PlanManager.savePlan. All of these calls use opaque accessors: g() for the name, e() for the detail, a() and b() for cycle count and interval, h() for the point list, i() for the type, and c0, r, n and o as setters. The point adapter is reset with clear() and setData(), and the discard prompt is a ConfirmDialog.

The cause is naming, not logic. Related code such as PlanControlView and PointEditDialog now reaches points through getPlanDetail().getPointList(), and playback state uses names like isStopRun. This dialog has to follow that vocabulary. I am mapping each call one to one. g() becomes getPlanName, e() becomes getPlanDetail, a() and b() become getCycleFrequency and getCycleIntervalMs, h() becomes getPointList, and i() becomes getPlanType. On the setter side, c0 becomes setPlanName, r becomes setPlanCycleType, n becomes setCycleFrequency, and o becomes setCycleIntervalMs. The adapter calls become clearItems and setItems, and the discard prompt uses TextDialog with the same message, an empty title, "取消" as the negative text and "确定" as the positive button. I considered tidying more while I'm here, for example caching getPlanDetail() in a local or swapping the manual copy loop for a bulk copy. I won't. The loop with a try around each entry is the documented behaviour, and a pure rename is easier to review and keeps the risk near zero.

The edge cases stay exactly as they are. A null plan still returns early from the fill method. The type row is shown only when the plan is non-null and its type equals Plan.PLAN_TYPE_CLICKER. A null point list still leaves the list empty. On save, an empty field leaves that setting alone. A parsed loop count of zero or less still selects PlanDetail.TYPE_PLAN_CYCLE_UNLIMITED, otherwise TYPE_PLAN_CYCLE_LIMIT, and the raw number is stored as typed even when it is zero or negative. A parse failure inside the try can still leave the plan partly updated and unsaved while the dialog closes. I keep all of that unchanged.

Other code has to agree on the same names. The Plan and PlanDetail beans need to expose these getters and setters, the MultipleClickPointAdapter needs clearItems and setItems, and TextDialog needs the same setTitleText, setNegativeText and setPositiveButton methods ConfirmDialog offered. I still need to check that each of these exists with matching semantics. In particular, getCycleIntervalMs must return the same millisecond value b() did, or the interval field would quietly change.

A test should open the dialog on a plan with a known name, cycle count, interval and a few points. It should check the text fields, the "n/12" counter and the adapter's items, and confirm that a null name shows as "null". Then it should save three cases. A count of 0 should store an unlimited cycle type with frequency 0. A positive count should store a limited type with that count. Empty fields should leave the stored values unchanged. Finally it should check that the type row's visibility follows the plan type.